The Quake model loader is cluttered with casts that do nothing: float values cast to float, ints cast to int, byte reads wrapped in casts before being scaled, and a temporary string that only feeds another field. This noise makes the header parsing and vertex accessors harder to read and review, and hides the conversions that actually matter. I want this class to read cleanly, with only meaningful conversions left, while producing exactly the same parsed model data and vertex coordinates as it does today. It should match the similar small tidy-ups going into the other viewer classes.

Right now the loader wraps almost every numeric read in a cast. The header parsing does version=(int)(readInt(in)), xscale=(float)(readFloat(in)) and the same for the offsets, radius, eye position, ave_size and the skin and frame group time arrays. loadFrameVertex computes (float)(xscale*((int)in.read())) for each axis, and the getVertexX/Y/Z accessors return (float)(...frameVerts[num].X). After the identifier bytes are read, the code builds filesuffix from sBuffer and then copies it into filetype without using it again.

None of these casts change a value. in.read() already returns an int, and multiplying an int by the float scale already yields a float in Java, so both the inner (int) and outer (float) are identities. Assigning v.X from that float and returning v.X from a float method needs no cast either, since the fields are being assigned floats already. For the header fields, the casts only hold up if readFloat returns float and readInt returns int. If readFloat returned double, dropping the cast would no longer compile rather than quietly changing precision, so the compiler checks that assumption for me. The filesuffix temporary can go by assigning new String(sBuffer) straight to filetype. The IDPO comparison that follows still reads filetype, so the warning path stays the same.

I could instead leave the casts and add comments, or take this chance to rework loadFrameVertex. I am doing neither. Comments would only explain noise, and a larger rework mixes a behaviour change into what should be a pure readability pass. Keeping the change strictly to removing identity conversions means anyone reviewing it only has to ask, line by line, whether the value and its type are unchanged.

Some edge cases are worth naming so I do not overstate what this does. in.read() returns -1 at end of stream, and both before and after this change that -1 is scaled and offset like a real byte. Removing the (int) cast neither causes nor fixes that. checkNeg on version and radius receives the same values as before. The version==6 branch for ave_size is untouched apart from the cast. I am also not changing the evaluation order of the three reads per vertex, which matters because each read consumes a byte.

The same kind of tidying is happening in the sibling classes: getAuthorInfo and getAuthorName returning literals instead of new String(...), redundant int casts in intFromFourBytes, unused locals in the floatFromFourBytes helpers, and stray semicolons in the movie canvas. None of those change behaviour either. This file has no dependency on them beyond calling the inherited readInt/readFloat, so nothing else has to change along with it.

As for testing, the main check is that the project still compiles, which confirms the return types match what I assumed. Beyond that, a useful test loads a known Quake model and checks the header fields (version, scales, offsets, radius, eye position, ave_size), the skin and frame group times, and the getVertexX/Y/Z values across frames. They should be bit-for-bit identical to what the current code produces. A file whose identifier is not IDPO should still trigger the same warning.